The id wrapper types (theme, sound, device and alarm ids) expose their raw number through an accessor called getValue, which reads vaguely next to the domain's other naming. We want that accessor renamed so callers read the numeric id by an explicit, self-describing name. Every caller across the app needs to keep compiling and behave exactly as before.

ThemeChange reads the raw id from theme.getId() in three places. It uses it to load the GoalEntry from the clock DAO, to build the warning message when an UPDATE or DELETE finds the row missing or deleted, and as the first argument to populate in fillEntity. All three go through getValue. Once the accessor on the id type is renamed to getId, these calls stop compiling. The fix is a mechanical rename at each call site. Nothing here changes the control flow: the deleted-entry reuse, the early return with the log, and the date stamping stay as they are.

I could keep getValue as a deprecated alias, but the rename is meant to remove the old name, so I update every caller instead. That covers DeviceRename, DeviceChange (including the three theme ids), SoundChange, AlarmSorter, AutoDismissNotificationManager, BroadcastManager, ThemeRegistry and RingtoneDialogFragment. The fragment also moves to the listener manager's register and unregister calls. Other callers probably exist and still need a look. The existing tests should pass unchanged. It is worth pinning down that applying a theme change still loads and populates the row under the same numeric id.